The workout preview screen needs to record a draft workout session in the local database as soon as the member starts a workout. Today the database gives callers no way to reach workout session storage, so the preview can't create that draft. The workout sessions table and its data access should be reachable from the database, like the other tables, so the preview flow can save sessions.

Database_Impl currently exposes one lazily built DAO per feature, for example walkthroughStepDao, profileDao and workoutDao, each backed by a private Lazy field. WorkoutSessionDao_Impl already exists in the moveworkoutsession package and takes a Database_Impl in its constructor. However, the abstract Database has no accessor for it, so nothing can obtain one. The new WorkoutPreviewViewModel wiring in ComponentProviders needs c.database.get().workoutSessionDao() to build the draft-session use case. That is what forces the change.

I follow the existing pattern. The abstract Database gets workoutSessionDao(), and Database_Impl gets a private Lazy field that constructs WorkoutSessionDao_Impl(this), plus an override that returns its value. I use the fully qualified names instead of imports, which keeps the edit local to these spots. Being lazy means the DAO and its adapters are only built when first requested, and the same instance is reused afterwards. That matches the other DAOs. I still need to check that the move_workout_session tables exist in createTables and the schema identity hash. If they don't, queries would fail at runtime. A test should open the database, fetch workoutSessionDao() twice and assert both calls return the same instance. It should also insert a draft session and read it back.